The mock session manager does not keep its stored session values in line with its in-memory state. Clearing one user's session wipes the stored data for every user. Changing the account name is not saved. A legacy last-sync date that gets parsed is never written back. The stored state should match memory in all three cases.

When a user's session is cleared, the code drops that user's entry from mSessionValueHashMap and then calls removeSessionValuesFromSharedPreferences. That erases the whole persisted set, including other users and the user-independent values such as the account name. Changing the account name has a different gap. The method puts USER_ACCOUNT_NAME_KEY into userIndependentKeyValueMap when the change is dirty, but nothing saves it, so the change is probably lost on restart. The legacy last-sync path has the same gap: it parses the old string into lastSyncDate and never stores the result.

My fix is to persist the remaining map with saveSessionValuesToSharedPreferences after clearing, instead of removing everything. I also want the dirty account-name branch to save right away. For the legacy date, I'll call setLastSyncDate only when parsing succeeds and gives a non-null value, so a ParseException still just logs. I still need to check that setLastSyncDate doesn't recurse back into this getter.

Tests should cover four things. Clearing one user leaves another user's persisted values in place. A renamed account survives a reload. A parsed legacy date is stored through setLastSyncDate. A bad legacy string stores nothing.